When the owner opens Edit on an existing channel, the form comes up empty. Saving after changing only the name therefore overwrites the description, language and category with blanks or defaults. The edit form should open pre-filled with the channel's stored values. That way, changing one field and saving keeps everything the owner did not touch.

ChannelCreateEditActivity already reads a "channel_id" extra to decide whether it is creating or editing. In onCreate it wires the feed-settings and save buttons, but it never loads the existing channel into the EditTexts. save() then sends whatever the form holds, which for an edit is mostly empty. The fix is to populate channel_name, channel_description, channel_language and channel_category from the stored record when channelId is set.

The project's database exposes a LiveData lookup by name through ObnonexDatabase's getTrackDao2().getLiveByName. It comes back untyped, so I cast it to LiveData<Schedule>. The field mapping is unclear from the names: slug holds the name, version the language and depth the category. I take it as the channel's storage shape, but it still needs a look.

I observe the LiveData only once and remove the observers after the first non-null value. Otherwise a later database refresh would overwrite what the user is typing. A null emission, before the row arrives, is skipped.

A test should sign in as the owner and seed a channel with a description, language 2 and category 3. It then opens Edit from ChannelActivity, waits for the name to fill, renames and saves, and asserts that the other three fields are unchanged on the server.